The track-order test currently stops once the order is accepted and the rider is shown. Nothing checks that later live statuses carry the tracking sheet on to delivery. The header should read "Delivered" and all four steps should show as done, and a test should keep it that way.

Today TrackOrderTest follows the order only as far as the picked-up step being highlighted. It also checks that the map shows store, rider and customer markers with a route, and that the backend's pos_basket_Status reads "Accepted". After that point nothing exercises how the sheet reacts to further status changes. A regression in the delivered state, whether in the header text or in the step labels, would slip through. So I want the stub backend to step the order forward, and I'll use backend.advanceOrder(key), asserting that it returns "pickedup" and then "delivered". Checking each return value makes sure the stub really moved through both states, rather than jumping ahead or staying put.

On the screen side I wait for sheet.tvRestStatus to read "Delivered", because the update arrives asynchronously. Then I assert that tvStepOneStatus through tvStepFourStatus all read "DONE". Comparing them as one list makes a single failure show the whole picture. Whether advanceOrder exists in the stub with these return values, and whether the sheet really sets these exact strings, still needs a look.